The recent calls screen no longer builds against the shared fragment and view-model code. Its overrides don't match what the base fragment now declares: the list entry point takes typed contacts, and the "reset" hook is the refresh method. Its calls into the main activity's header and bottom bar, and into the recent-calls view model's observable data and loader, also use names that no longer line up. The screen should behave as before: grouped calls, call types, refresh and reload events, and header updates on selection, all against the current contracts.

Right now RecentCallsFragment overrides clearSelection and setContacts(ArrayList<*>). BaseFragment declares showItems(ArrayList<Contact>) and refresh() among its abstract hooks, and two of its new helpers (switchEditMode calling refresh, updateList calling showItems) route through those two. So the fragment needs to implement those names and signatures, or the home screen's contacts and the edit-mode toggle never reach it. I rename the overrides and keep their bodies. refresh still checks ::binding.isInitialized before touching the adapter. showItems still forwards to recentViewModel?.updateContacts and drops the list while the view model is null, before onCreateView. Typing the parameter as ArrayList<Contact> means importing the model class.

The view-model side has moved from accessor functions to exposed LiveData properties. I probably need to map each observer carefully rather than rename blindly. The grouped-call observer becomes dataRecentGroup and the call-type observer becomes dataRecentTypeData. The one that triggers refreshCalls now listens to dataContact, and the reload observer, which keeps the selected call type, listens to dataRecentCallList. That means a contact update is what drives a call refresh, so I should check that the view model posts dataContact when contacts arrive through updateContacts. The loader handed to b_2.t (an unclear name) is now passed as a lambda that builds the loader from the view model, instead of a constructed instance with a null second argument. I need to confirm the helper accepts a function there and still runs it on Dispatchers.IO in viewModelScope.

The adapter's selection callback calls MainActivity.updateHeaderAndBottomBar. That method now takes a flag marking the caller as the recents list, replacing the multi-selection flag, so I pass isRecent = true. I should look at what MainActivity does with that flag so the header still counts selected calls and not contacts.

A test should pin down a few things. Calling showItems before the view exists is a no-op without a crash. Calling refresh, and so switchEditMode, before the binding is initialized doesn't throw. A posted contact list triggers refreshCalls. A reload leaves the selected type unchanged. Toggling a row reports isRecent to the activity.